In PanicActivity, the second IntentFilter is named `intentFilter2`, which says nothing about what it listens for. It should carry a name that shows it is the GPS HTTP filter, so readers can tell it apart from the plain HTTP filter. This should match the naming cleanup going on in the other classes.

PanicActivity registers `mHttpGpsReceiver` with LocalBroadcastManager twice, with two filters. The first, `intentFilter`, is for the RECEIVE_HTTP action. The second, `intentFilter2`, is for RECEIVE_GPS_HTTP. The numeric suffix hides that difference, so anyone reading the registration block has to look at the action string to know which filter is which. PanicoService has the same `intentFilter2` pattern. It is being renamed to `intentFilterGps` at the same time, so using that exact name here keeps the two classes consistent.

This is only a local rename. The variable is declared and used within these few lines, so only the declaration and the second `registerReceiver` call change. The action strings, the receiver, and the first filter stay as they are. Behavior does not change, so no new test is needed. The existing build and any broadcast tests for the panic screen should still pass as before.